This resolver calls library helpers through short, unclear names such as androidx.core.content.c.f.b and b.b.a.c.p.a_2.a. These are not the public AndroidX or Material entry points, so the code is hard to read and fragile against the real libraries. Drawable lookup and theme-colour lookup should go through the standard public APIs and keep their current behaviour. The plural-string override should also match the name its base class uses.

Right now the drawable lookup passes the app resources, the id and a null theme to androidx.core.content.c.f.b inside a try/catch, so an unknown or unloadable id yields null. getThemeAttrColor calls b.b.a.c.p.a_2.a with the application context, the attribute and Color.BLUE as the default, then treats a result of 0 as missing. Nobody can tell what those names mean. I'll call ResourcesCompat.getDrawable and MaterialColors.getColor with exactly the same arguments. I'm not switching to ContextCompat.getDrawable, because that would apply the context's theme instead of the explicit null theme, and that could change how drawables resolve. The exception swallowing, the Color.BLUE fallback and the 0-as-missing check all stay as they are.

getPluralString carries @Override, so renaming it to getPlural means the ResourceProvider declaration has to change too, along with every caller, which probably includes other subclasses. I still need to check those. Tests should pin down three things. An invalid drawable id returns null. A missing theme attribute falls through to the existing missing-colour handling. getPlural picks the plural form by quantity and still formats with formatArgs.